In the separator-matching code of RsaUtils, the flag that records whether the bytes at the current position form a full PART_SEPARATOR is named `p`. The name says nothing about its purpose. It should be renamed so the matching logic reads clearly, with no change in behaviour.

Two places in RsaUtils scan the data byte by byte. When a byte equals PART_SEPARATOR[0] and the separator is longer than one byte, each place checks that i + partSeparatorLen < dataLen. It then compares the remaining separator bytes against data[i + j]. A one-letter boolean `p` holds the result, and isDecrypt is set when it stays true. The logic is correct, but `p` forces the reader to work out from context that it means "a complete separator sits here". I want to rename it to isSeparator in both copies so the two blocks read the same way.

This is a pure rename. The bounds check, the loop, the early break and the redundant reassignment on the last index all stay as they are. I am deliberately not folding the duplicated blocks into a shared helper or removing the redundant assignment, so that nothing about matching can shift. Existing tests for splitting and decrypting multi-part data should still pass unchanged.